On the screen where a recorded clip is posted as a host application, tapping 取消 in the header does nothing. It should behave like the back key: ask whether to discard the recorded video, and close the screen only when the user confirms. Without this, users cannot leave the screen from the header.

BaseActivity's getTopLeftButton finds the top_left_button view lazily but never attaches a click listener to it. Any screen that shows 取消 through that button and relies on BaseActivity's onClick therefore gets taps that go nowhere, while the back key still reaches the discard prompt. I will register the activity as the listener at the moment the button is first looked up, guarding against a missing view. I prefer this over wiring a listener inside PostApplyHostVideoActivity alone because every screen that fetches the header button probably has the same gap, and the base class already implements View.OnClickListener. A screen that sets its own listener later still overrides this one.

The test needs to follow the real path. It starts a blank activity, hands a small temp clip to CallRouter.postVideo, and waits for PostApplyHostVideoActivity. It then taps "取消" where it appears in the decor view, and expects a MaterialDialog that reads 确定取消已录制的视频吗?. The activity must not be finishing while the dialog is open, and must be finishing after the positive button is pressed.